When a customer name is typed in a project's details, the stored project takes it. But the 3D view saves the whole project it holds, for instance through the project's save dialog, and that save must keep the typed customer instead of bringing back the old one.

The test already shows that the typed customer replaces the saved one in the repository: only "Martin" is left among the CUSTOMER_NAME tags. What it does not cover is the next save, which comes from the 3D view. There the scene state saves the project held in the asset loader's session, and it saves it whole. If that session copy still carries the old tags, that save probably overwrites the customer that was just typed. The check belongs where the user meets the problem: the typed name, then a save from the 3D view, rather than a look at the details path alone.

The test calls AppController's scene state save on the session's project. Because the save does not finish at once, I wait until the stored project's lastUpdateDate is after salon's. I sleep 10 ms first so the two dates cannot be the same. Then I assert that the first CUSTOMER_NAME tag equals a LocalTag of "Martin" with that category's dbValue. The code that actually keeps the session project in step with the details still needs a look.